The installer's custom panels share a base class, but each panel overrides the public continue check directly, and the shared setup method uses a capitalised name that breaks Java naming conventions. The base class should own the public continue logic, with each panel supplying only its own check, and setup should follow standard naming.

Right now PasswordIniFile's setupUI calls Init(ccpp) on every call, then builds its layout only on the first call. It overrides the public okToContinue directly. That method writes "true" or "false" into C_savePassword, clears the message line and returns true either way. Because every panel overrides the public entry point, the base class probably cannot run shared logic around the check. Asking each subclass to remember to call super is fragile. So the plan is for the base class to keep the public method and for each panel to supply a protected hook. While I'm touching the base class, Init also becomes the conventional init.

The panel's body stays as it is. Only the method's name and visibility change, so C_savePassword is still set and Next is never blocked. Every subclass has to move in step: UpdateConfigXmlPanel, MessagePanel, InstallerRegistryCheckPanel and the other subclasses. Any subclass I miss would either fail to compile on Init, or keep a public okToContinue that overrides the base version and skips whatever it adds. That still needs a sweep of the project. A test should call the public okToContinue on this panel and check two things: C_savePassword matches the radio choice, and the result is true.